When deploying a session bean to an EJB platform, the bean only gets declared if the project already has an ejb-jar.xml. A project without that descriptor silently ends up with no bean declaration, classes or transaction settings, and the deployed bean is incomplete. The project should instead be given a descriptor so the bean is always declared.

Today addToEjbJar looks up the project's ejb-jar node through EjbAppManager.findEjbJarNode only when getIdeProject() is non-null. It returns early when no node comes back, so a project that simply lacks ejb-jar.xml is treated the same as having no IDE project at all. The null-project case should still bail out, since there is nothing to write into. The missing-descriptor case should instead get a fresh descriptor. I'm splitting the combined condition into those two checks. When findEjbJarNode returns null, I build an empty document with EjbJarIO, call create(), and obtain the node with EjbJarNode.findIn(getIdeProject(), true). I'm assuming the true flag makes it create the node in the project. Then I attach the document with setDocument. After that, the existing path runs unchanged: getEjbJar, findSession on the platform's EJB name, and so on.

Going through EjbJarIO keeps the new document consistent with how the IDE normally builds one. I'm not hand-assembling XML. It still needs a look whether findIn can ever return null with the create flag set. The node may also need saving or marking dirty, depending on how the rest of the method persists changes.

A test should cover a project with no ejb-jar.xml. After addToEjbJar runs, a descriptor should exist and contain the session with its classes and transaction type. A second call should find that same session rather than add a duplicate.